Editing a sensor's details has three problems. If I pick a parameter the sensor does not already have, nothing happens: the choice is dropped instead of being added. If I open the peripheral picker and confirm without choosing a row, the screen crashes instead of leaving the current peripheral as it was. The sensor's own details are also fetched before the screen is ready to receive them, so they may not show up. Picking new parameters, confirming an empty peripheral choice, and loading the details should all work as expected.

Today the parameter result handler walks `sensorDetailsResponse.settings` and only updates the entry whose `param_id` matches the returned setting, copying its min and the rest of the range and marking it selected. A parameter the sensor does not have has no matching entry, so the user's pick is silently lost. I want to append the returned setting when no entry shares its `param_id`, then let the existing loop update and select it. Nothing is saved until update is pressed, and I keep that behaviour. The append only works if `settings` accepts it, so I still need to check its type.

The peripheral handler force-unwraps the extra under "PeriPheralsList" with `!!`. The adapter's `getSelectedList` is becoming nullable, returning null when `selectedPosition` is -1. So the picker can now send back nothing, and that unwrap would throw. I would rather return early from the callback than invent a default, because an empty pick should leave the output and `periPheralId` untouched. The `data.id!!` unwrap stays as it is. A peripheral without an id is a separate question, and I won't widen this change for it.

In `onCreate`, `getDeviceDetails()` runs before `listenObserver()`. If the response arrives through something that does not replay to late subscribers, it is probably missed. Moving the call after `setupData()` and `listenObserver()` means the observers are registered first. `getAlertList()` keeps its place, and I should check it does not have the same problem. Tests should pin down three things: selecting an unknown parameter adds exactly one selected entry, selecting a known one adds nothing, and an OK result with no peripheral neither crashes nor changes the output.